When the splash data source reads the cached JSON from the JSON_CACHE table, it opens a cursor and never closes it. Each cache read leaks a database cursor, which can show up as leak warnings or exhaust resources. The cursor should always be released after reading, even if reading fails.

In SplashNetworkDataSource, the cache read queries JSON_CACHE through readableDatabase, moves to the first row if there is one, reads the "JSON" column into json, and then parses it with gson into a BeanResponse. The cursor c is never closed, whether the table is empty or has rows, so every call leaks it. Only the first row matters, since saveJson is relied on to keep a single row.

I'll wrap the count check and the column read in try/finally and close c in the finally block. That way it is released on the empty path, the normal path, and if getColumnIndex or getString throws. Kotlin's use would also work, but an explicit try/finally keeps the existing var json assignment and the flow after it unchanged. Parsing happens after the cursor is closed, which is fine because json is already a plain String by then. A test could check that the cursor is closed after both an empty cache and a populated one.